The admin list's remove-member confirmation goes through its own popup helper. Other screens, such as the group-apply list, use a different one for the same job. The app should have one shared way to show a custom popup, so the admin removal dialog should use it. It must still not close when the user taps outside it.

Right now AdminAdapter builds its removal confirmation with PopupHelper.Builder, calls dismissOnTouchOutside(false), and passes it to asCustom(popup).show(). The confirm listener is set afterwards, so removeMember(item) runs only through the confirm button. GroupApplyListFragment does the same thing through PopupBuilder.Builder with setCancelable(false) and setCustomView. Having two helpers for one job is the problem. The shared Popups.Builder supports both call styles, so I can switch each caller by swapping the import and the class name and keep the chain as it is. Rewriting every caller into one style is not needed.

The edge case is ordering. In Popups, dismissOnTouchOutside is copied onto the popup inside setCustomView. The flag therefore has to be set before asCustom. This caller already does that, so tapping outside stays disabled. A test should check that the popup's dismissOnTouchOutside is false after show, and that confirming removes the member. The other PopupHelper callers probably still need a look.